Re-filtering the project tree breaks for views that supply no view filter of their own, because the filter step hands the tree viewer a missing filter. Re-filtering should work for these views as it does when the view is first created, keeping only the pattern filter.

Today reFilterProjectTree resets all filters on treeViewer, adds patternFilter back, and then adds whatever getViewFilter() returns without checking it. The comment there even notes that this differs from createPartControl, which adds the view filter only when it is not null. Subclasses that have no extra filter probably return null from getViewFilter. For them, initial creation works, but any later re-filter passes null to addFilter, which the viewer is unlikely to accept. The simplest fix is to mirror createPartControl and add the view filter only when it is non-null. I would rather keep that null check at the call site than require every subclass to return a no-op filter, since the base class already treats null as valid.

I also need to rewrite the comment so it states that the behaviour now matches createPartControl. getViewFilter is called twice, so it needs a look to confirm it is cheap and returns the same result each time. A test should re-filter a view whose getViewFilter returns null and check that only the pattern filter is present and nothing is thrown. It should also check that a view with a non-null filter ends up with both filters, each added once.